When two chat messages carry the same createdAt time, the chat screen does not reliably show both of them in the order they were sent. This happens, for example, when a friend quickly sends "hi" and then "Amy?". It affects both a friend chatroom that opens with history already stored and a live match chat receiving messages while it is open. Every message should appear exactly once, and messages with tied timestamps should keep the order in which they were sent. A lost or swapped message makes the conversation confusing or misleading.

The message list the adapter exposes, MessageAdapter.messages, is probably built by sorting or keying incoming chatroom messages on createdAt alone. When two entries share a timestamp, one of them can overwrite the other or land in an arbitrary position. The existing friend-chat test stores only one earlier message and checks itemCount, so it never exercises a tie. The fix I prefer is to break ties by the message's push key rather than by the time alone. Push keys are generated in chronological order, so they follow the send order. This also avoids collapsing entries that share a timestamp. Relying only on arrival order from the listener would be more fragile, because the initial load and the live updates can reach the adapter through different paths.

Both entry paths need the same rule. The first is the history present when the chatroom opens, where the two messages carry now minus 1000. The second is messages pushed while the screen is open, where both carry now. In the friend test the count after sending and receiving increases by one, because the seed now has two messages. So the assertion that used to expect 3 items becomes 4. The later assertions on photos should be unaffected, but I still need to check that they don't depend on exact positions.

The tests should compare the list of message texts, not just a count. A count would pass even if the order were wrong. In the friend chat, the expected list is "hi" then "Amy?". In the room-9 chat, where "hey" already exists, two tied messages pushed before settle() should produce "hey", "hi", "Amy?". The existing check that the adapter's message_ids equal the stored keys stays in place, but it runs before the two tied messages are pushed and compares sets, so it would not catch duplicates or drops among them.